The ad grid's click handler converts its context to a nullable Activity and then checks for null and for MainAdsFullScreen. That takes more steps than needed and drags in an extra import. It should do one direct type check and keep the behaviour the same: forward clicks only when the context is a MainAdsFullScreen.

Right now the click listener in AdapterGridApp builds a local Activity from context with a ternary. It gives null when context is not an Activity. It then tests activity != null and activity instanceof MainAdsFullScreen before calling eventClickAds. The null test is redundant, because instanceof already gives false for null. The step through Activity adds nothing either, since MainAdsFullScreen is an AppCompatActivity. The only reason the android.app.Activity import is there is this local variable.

I'll test context instanceof MainAdsFullScreen directly, cast context, and drop the import. Behaviour doesn't change. A MainAdsFullScreen context gets eventClickAds(context, ad.getId(), packet). Any other context, including a plain Activity, a non-Activity Context, or null, does nothing, as the comment says. I'm making the matching cleanup in LayoutListApp's close handler. A test should cover both cases: a MainAdsFullScreen context receives the click, and any other context ignores it without throwing.